The arrival alarm goes silent for good if the location service gets no fix within its 10-second timeout. A fix that arrives later near a switched-on station should still raise the alarm. Separately, two station items with the same station id should count as one in a hash-based set, even when their on/off flag differs. Both need tests that pin them down.

LocationService runs a one-second timer. After 10 ticks with no fix it cancels the request and hands observers null. BusArrivedService.update ignores null, so after one timeout it asks for nothing more, and any later fix never reaches it. The fix is for the alarm service to ask again through its binder on a null update, when the network is available. LocationService should also cancel any earlier timer so only one timeout counts. To pin this down, I extend fixWithin300mOfASwitchedOnStationRaisesTheAlarm. After starting the alarm service, it sleeps a little past 10 seconds in real time, because the timer is a java.util.Timer and is not driven by the test's clock. Then it calls AppHost.idle so queued work runs, gives the fix, and still expects the arrived broadcast. The sleep means the method has to declare throws Exception.

For the second point, I add a test that builds two BusLineStationItem objects that share an id but differ in the on flag. It puts them into a HashSet and expects a size of 1. That needs hashCode to agree with id-based equality on that class, which probably means a change there. I add the HashSet import.